When a contact has a business phone number, the receipt sent to the PDF generator should show it as "Business Phone: 555 0101". A label that already ends in a colon currently seems to get a second one, which makes the printed receipt look broken. The business phone should read cleanly on the receipt the customer receives.

Today `checkStringStatus` returns "" when the value has no text. It returns the bare value when the label is null or empty. Otherwise it always joins them as label + ": " + value. Callers probably pass labels that already end in a colon, such as the one for the business phone, and those come out with a doubled colon. A label that is only whitespace is not treated as empty either, so the output would start with stray spaces and a lone colon. `withLabel` delegates straight to `checkStringStatus`, so the problem reaches every labelled field that goes through either helper.

I would rather fix the helper once than edit each caller's label string. Callers can then write labels either way. I trim the label first. A blank label returns the value alone. A label ending in ":" gets only a space before the value, and any other label gets ": ". Trimming also covers labels written with a trailing space, such as "Phone: ".

For the test, I give contact P-1 a `businessno` of 555 0101 and run the invoice-to-receipt flow. Then I assert that the `invoice_pdf` call contains "Business Phone: 555 0101". A doubled colon would fail that substring check, so the test pins the fix.